The light on channel 1 of the development board does not behave. When it is opened from the board's list, and brightness, warm light or white light is changed, the new settings do not hold: opening the light again does not show what was just set. The board's job test (job 112) checks only the climate sensor and the two sockets, so nothing catches this. The light should show its current values on opening and should show the brightness, warm and white values set on it when it is opened again. The test should cover that alongside the sensor and sockets.

Today the job 112 test adds two sockets on channel 2 with modes "4" and "2" and opens `DevlopBoardActivity` for board 514. It waits for three rows in `lv_sub_device`: the seeded climate sensor at position 0 and the two sockets at positions 1 and 2. It then checks the sensor's temperature and humidity, switches the timer-mode socket on, and expects the other socket to refuse with a toast. Once the light on channel 1 is seeded, the board lists four sub-devices. The sensor stays at position 0, the light takes position 1, and the sockets move to positions 2 and 3. The count the test waits for and the socket item positions have to move with that. The test name also no longer fits, so I am renaming it to say that the sensor, the light and the sockets all answer.

The cause is in `SmartLight_Activity`. Each message it builds for the `lightbuld` service repeats the `"devices":[` line. That gives `"devices":[ "devices":[ {...`, which is not valid JSON. Whatever receives it probably cannot parse it, so the brightness and colour changes never reach the stored device state, and reopening the light shows the old values. The same duplicated line appears in three builders in that activity, and all three need the stray line dropped. Patching only the one for the control I happen to test would leave the others broken.

The socket timer builder in `SmartTimingSet_Activity` has the same kind of flaw. It inserts the day without quotes, so "1-3-7" is not a valid value, and a closing brace is missing. It gets the same treatment in its own test. Apart from that, this test only has to cover the light.

For the test, a single open-set-check would show that the seeded values appear. It would not show that the settings reach the device. So I open the light twice in a loop. On the first pass I wait for the seeded 60/30/70 on `Brightness_Picker`, `sb_warm` and `sb_white`. I then set 45/15/85 and go back with `iv_back`. On the second pass I expect 45/15/85. Setting the same values again on the second pass does no harm and keeps the loop simple.

Calling `setProgress` from code does not fire the stop-tracking callback that sends the command. So after each `setProgress` I call `onStopTrackingTouch` on the bar's listener through its shadow. Brightness goes out only after a 500 ms delay, so I idle the main looper for 500 ms before leaving the screen. Without that, the brightness message would never be sent and the second pass would fail for a reason unrelated to the bug.

The test should pin down that the list holds exactly four sub-devices. It should pin down the seeded light values on first open and the 45/15/85 values on the second open. It should also keep the existing sensor readings (26.5℃ and 48.0%), the timer-mode socket switching from 触摸开启 to 触摸关闭, and the refusal toast for the socket in the other mode. The seeding of the light on channel 1 with 60/30/70 probably sits in the shared test setup, and I still need to check that it is there and uses those exact numbers.